The nurse-scheme detail view model no longer builds against the current project. It still calls the old library APIs: the old resource class, the old Retrofit factory, the old click-guard helper, the old DAO lookup for the running scheme, the old device-cache setters, and Java-style getters on entities that now expose Kotlin properties. I want it moved onto the APIs the project uses today so the screen compiles again. Behaviour should stay the same: the running-scheme check, building brush schemes from the selected goal, syncing to the toothbrush, recording the scheme number and mode type, and parsing cycle numbers.

Right now the view model is written against an older shape of the shared library. The resource import points at the library resource package, not at the app's own `R`. The service is built with `RetrofitManager.create(baseUrl, ...)`. The back-event guard asks `AppContext.isEventBlocked()`. The running scheme is read through `nurseProgressSchemeDao().getByRoleId(UserSession.roleId)`. The entities are read through `getSchemeId()`, `getNum()`, `getModeList()`, `isBrush()` and similar getters. After a sync, the number and type go into the device cache through `putSchemeNum` and `putModeType`. None of these match what the rest of the project now exposes, so this is a porting job, not a logic change.

For most of it I can follow what the code itself points to. The entities are Kotlin-style now, so the getters become properties: `schemeId`, `nursingGoalsListJson`, `goalsCall`, `modeList`, `num`, `timeLong`, `modeStepList`, `isBrush`, `gears` and `cycleNum`. The service comes from `RetrofitManager.createService(locator, ...)`, and the role id from `UserSession.getRoleId()`. The device cache calls become `setSchemePnum(num, mac)` and `setDeviceSchemeType(9, mac)`. The values stay the same: the number still comes from the scheme, the type stays 9, and both are keyed by `actionModel.boundMac` read at success time rather than the callback's `apMac`. The two `postEvent` calls still fire only after that.

Two replacements need more care than a rename. First, the running-scheme lookup moves to `userSettingDao().findByRoleId(...)`. That is a different DAO, so I need to confirm that its entity really carries the currently running `schemeId`. Otherwise `isSchemeRunning` will compile but quietly answer the wrong question. The null handling stays as it is: a missing row gives false, and `TextUtils.equals` still treats two nulls as equal. Second, the back guard becomes `AppContext.isFastClick()`. The surrounding comment says that when events are blocked, only the close event is skipped. I should check that fast-click throttling is what the current `AppContext` uses for that blocking. If so, the close event is skipped exactly when it was before. If the semantics differ, the comment needs updating.

For sorting mode steps, I switch to `Collections.sort(modeStepList, StepNumComparator())` rather than keeping the Kotlin `sortWith`. The step list probably surfaces as a Java `List` through the property, so the Java utility works without assuming a mutable Kotlin type. It also matches the `Collections.sort(goalsList)` call a few lines above. The ordering stays the same: steps are sorted by `StepNumComparator`, and only those with `isBrush == 1` become `BrushSchemeStep`s. The flow also stays the same: when there is no goal or no modes, the sync still runs with an empty list.

Beyond this file, I should make sure the app's `R` actually has every resource this class references. Moving away from the library resource package could otherwise break at an id lookup. Nothing else in the call sites should need to change, because the public methods keep their signatures.

Tests should pin down the behaviour the port must not move. `isSchemeRunning` should return false with no stored row, true on a matching id, and true when both ids are null. Building brush schemes should give one scheme per mode, with steps in comparator order and non-brush steps dropped. The cycle-number parsing should turn "1|2||" into ["1","2"], turn "" into an empty array, and return null for a null cycle number. On sync success, the cache should hold the scheme number and type 9 under the bound MAC.